On the home page, tapping the "滴动商城" (mall) card does nothing, so users cannot reach the shop at all. Tapping it should open the mall home screen with its banners and recommended products, and from there users should be able to browse, pick options and order.

The ButterKnife view binding for HomePageFragment wires click listeners for the dance team, integral and other cards. Nothing is bound to btn_shopping, so the card stays dead even though the fragment has a jumpToShopping path. I am adding R.id.btn_shopping to the @OnClick set on onClick, with a case that calls jumpToShopping. That keeps it on the same route as the other cards instead of a separate handler. The binding class then needs a matching entry. It looks up the view with findRequiredView, keeps it in a shoppingView field, and attaches a DebouncingOnClickListener that forwards to target.onClick.

In unbind the listener has to be cleared and the field set to null, the same as danceTeamView, so the fragment's views are not held after teardown. Debouncing is static across listeners, so a test that ends right after a click can leave it switched off. The test base probably needs to reset it to on before each test. A test should log in, tap btn_shopping, and check that MallHomeFragment ends up on top with recommended rows loaded.